In the trust relation portlet, the constant holding the maker-checker rejection key is named MAKER_CHECKER_SAME_KO2, but its value is "MAKER_CHECKER_SAME_KO". The trailing "2" suggests a second, different key, when it is the same one used for logging and for localizing the user message. Readers have to check the value to be sure. Please rename it so the name matches the key it holds and the code that builds the error reads clearly. The sibling user-level trust relation portlet has the same misleading name and should be made consistent. Behaviour must not change.

The portlet declares a private static final String whose name is MAKER_CHECKER_SAME_KO2 and whose value is "MAKER_CHECKER_SAME_KO". I see it used in four places. In each, MakerCheckerTools.isMakerCheckerSame returns true, the code calls MakerCheckerTools.LogException with the constant, user and operation, and then returns an ElementContainer wrapping a ClearElement built from Localization.getGTPString(language, constant). So one value serves as both the log identifier and the localization key for the "maker and checker are the same" rejection.

The only problem is the name. The "2" suffix suggests a variant key or a second version of the message. No such key exists, because the value carries no suffix. It is unclear why the suffix is there, but it misleads anyone who reads the call sites or searches the message bundles for a key ending in "KO2". Nothing is broken at runtime. This is purely about readability and keeping the name consistent with its value, like the neighbouring constants ERROR_ACTION_NOT_IN_VALID_STATE and UNABLE_TO_RETRIEVE_USER_ACL.

I rename the constant to MAKER_CHECKER_SAME_KO, fix its Javadoc line, and update all four call sites. I also considered inlining the string literal at each use, which would remove the indirection. But the class clearly prefers named constants for repeated strings, and static analysis probably flags duplicated literals, which is likely why the constant exists. Another option is to point at a shared constant in a common class. That may be worth doing, but I would first need to check whether one exists and what its visibility is. A local rename is the smallest step that fixes the naming without moving any dependency.

The constant is private, so nothing outside this class can refer to it. The rename can only affect code in this file, and the compiler will catch any reference I miss. The string value stays exactly "MAKER_CHECKER_SAME_KO", so the localization lookup and the log output are byte-for-byte the same. I need to be sure the new name does not clash with another field or an inherited constant from ActionPortlet or a statically imported class. I still need to check that. If a clash existed, a private field would shadow it silently rather than fail to compile, so I want to confirm that by looking rather than assuming.

The user-level trust relation portlet has the same private constant with the same "KO2" name and value. It uses it at four sites of the identical pattern: the check, then LogException, then return a localized ClearElement. I rename it there too so the two classes stay aligned and a search for the key finds both. A project-wide search for "MAKER_CHECKER_SAME_KO2" should also confirm whether any other portlet carries the same name and deserves the same treatment.

This is a rename with no change in behaviour, so it needs no new test logic. Any existing test of the rejection path should still pass unchanged. If I add one, it should pin down that when isMakerCheckerSame returns true, the returned ElementContainer holds the text localized for the key "MAKER_CHECKER_SAME_KO", and that LogException receives that same key. This guards against anyone later editing the constant's value while tidying the name.